When Android recreates ListOfPopUp after process death or a configuration restore, the app crashes. The system needs a public no-argument constructor to re-instantiate the fragment. Also, the restored fragment has no exhibitor list, so the header code fails on it. The restored fragment should close itself cleanly instead of crashing.

ListOfPopUp gets its data only through a constructor that takes the list of MapImageShortExhibitorModel. Its comment says the list must hold at least one model, because setHeader reads both the first and the last entries to build the action bar title. When the system restores fragments, it uses reflection to call a public no-argument constructor. Without one, restoration fails outright. I'll add an empty public constructor. A fragment created that way has a null mapImageShortExhibitorModels, and setHeader would then throw when it reaches into the list.

I could move the list into arguments and a Bundle so it survives restoration. That would mean making the model parcelable or serializable, which probably touches other classes. For now, the simpler choice is this: in setHeader, if the list is null, pop the back stack and return before touching the action bar. This assumes setHeader runs early enough in the lifecycle, which I still need to confirm in BaseFragment. Other methods, such as the adapter setup or onItemClick, may also touch the list and could need the same guard. A test should recreate the activity with this fragment on top and check that no crash happens and that the fragment is gone.